The on-stock child seat screen's view model is out of step with the screen state and the user repository it uses. It updates state fields and reads permissions under names those types probably no longer offer. The note checkbox, the date picker dialog flag, the "can start rent" flag and the seat info model must reach the fields the screen actually reads. Permissions must come from the repository's current API. Behaviour should not change, and the naming should match the rented, maintenance and in-warehouse screens.

Right now `onEvent` copies state with `checked` and `open`. The seat loader reads `userRepo.permissions` and writes `canContinue`, `canForceMaintain` and `childSeatInfo`. These names probably no longer match the state class or the repository. The screen state now seems to use `noteChecked`, `isDatePickerDialogOpen`, `canStartRent` and a shared `infoModel`, and the repository exposes permissions through `getPermissions()`. The sibling view models are moving the same way. Rented gets `canFinishRent`, maintenance gets `canPutOnStock`, and all of them use `infoModel`. So I'll align this file with those names.

I could add aliases on the state class, or keep the old names here, but that would leave this screen as the only one with a generic `canContinue`. The action-specific name says what the flag unlocks. Keeping one `infoModel` everywhere keeps the shared info rendering uniform. The seat response's own `canContinue` field stays as it is; only the state field is renamed.

The behaviour must stay the same. Only the first permission emission is read. An empty flow falls back to `setOf()`, which makes both flags false. A null seat leaves the shown state untouched. `canStartRent` still needs CHILD_SEAT or CHILD_SEAT_RENT together with the seat's `canContinue`. `canForceMaintain` still needs CHILD_SEAT_FORCE_MAINTAIN together with the seat's flag. The screen composables that read these fields probably need the same renames, and I still need to check them. A test should cover three things. First, the note and dialog events set `noteChecked` and `isDatePickerDialogOpen`. Second, the permission combinations produce the right `canStartRent` and `canForceMaintain`, including an empty permission flow. Third, a null seat leaves the state unchanged.